In the shopping cart, the full-gift promotion label for a shop names the wrong tier when the cart has not reached any gift threshold yet. It seems to point at the second tier instead of the first. Customers should see the first tier they can work toward.

In ShopCarAdapter, when a shop has fullgifts, gitfsNum starts at 0 and the loop over fullgifts is meant to leave it at the index of the last tier reached. The label then names the tier after that one, or the last tier once the end is reached. The flaw is that 0 means two things: "nothing reached" and "the first tier reached". When no tier is reached, the label logic probably treats it as if tier 0 were met and shows tier 1. That skips the first threshold the customer actually needs to hit.

I'm starting gitfsNum at -1 so "none reached" has its own value, and "next tier" becomes index 0. I'm also fixing the comment to match. I still need to check every later use of gitfsNum: any direct index such as fullgifts[gitfsNum], or any "has reached" check, must cope with -1 and not index out of range. A test should cover a cart below every threshold (the first tier is named), one exactly at the first tier (the second is named), and one past the last tier (the last is named).